TypographyTextView renders text with the wrong line height: the extra spacing comes out much smaller than the style's line height, most noticeably on high-density screens. Also, a non-bold style can still render bold if the view's current typeface is already bold. Text should match the design specification.

Right now I compute lineSpacingAdd as lineHeightSp minus textSizeSp times the multiplier. That value is in sp, but setLineSpacing expects its add argument in pixels. So on any density above 1 the extra space is too small, and the rendered line height falls short of the style. The fix is to convert the value with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics, which also respects the user's font scale. Keeping the multiplier as it is stays correct, since it is unitless.

For bold, setTypeface(typeface, style) keeps whatever style the current typeface already has. It can add bold but never takes it away, so a view that inherits a bold typeface stays bold even when isBold is false. I reset the typeface first with Typeface.create(typeface, Typeface.NORMAL), then apply the wanted style. A test should check the resulting line height in px at different densities and that isBold false gives a non-bold typeface.